The wallet screen reads the stored user id from the app preferences as-is. Now that stored preference values are kept in an encoded form, it would send that encoded text as the id when loading wallets. It should use the real user id, as other screens must.

Today `MyWalletActivity` reads "user_id" from the "APP_PREFERENCE" preferences in two places: while setting up the wallet list in onCreate, and again in onResume. Each read takes the raw string and replaces null with "" before handing it to `MyWalletViewModel`. Since the value is probably now written in encoded form, the raw read gives the encoded text instead of the id, so wallet loads would be made for a nonsense id. I plan to pass each read through the project's shared preference decoding helper. I won't build a separate reader for this screen, because every other "user_id", "point" and "key_verify_thaid" read in the app needs the same treatment, and one common path keeps them in step.

The edge case is a missing value. The helper has to return null for null input so the existing fallback to "" still works. That needs a look. A test should store an encoded id and check that the decoded id reaches the view model from both onCreate and onResume. It should also check that a missing id still results in "".